Several background parts of the timetable app have no tests: the home-screen widget, the screenshot watcher, location reporting, the crash-report job, and the classification of failed requests. The widget also does not appear to refresh its date when a user logs in or out, although it is meant to. Failed-request classification always probes a fixed public website, so it cannot be checked without internet access. I want the widget to refresh at login and logout, and the failure probe to be pointable at a local server. I also want tests that pin down how each of these pieces behaves over a session, so regressions show up early.

Right now `WidgetProvider.onReceive` redraws only on `ACTION_APPWIDGET_UPDATE`, and only when the intent carries no `EXTRA_APPWIDGET_IDS`. The class comment says the app sends "its update broadcast" on start and on logout. The app probably announces login and logout through `BroadcastActions.WIDGET_ENABLE` and `WIDGET_DISABLE`, though, and the provider ignores those actions. I'd rather have the provider accept those two actions alongside the generic update than go hunting for every call site and rewrite them to send the framework action. The app's own broadcasts are the real login and logout signal. Handling them in one place keeps the redraw path unchanged: it looks up ids for its own component and redraws. The comment should be updated to describe this.

`BaiduUtil` decides between "server at fault" and "network at fault" by opening a connection to a hard-coded public URL. A test can't control that. I'll read the address from a system property, `campus.probe`, and fall back to the current URL when it is unset, so production behaviour is unchanged. A property is the least invasive hook in an enum singleton: there is no constructor to inject through and no call site to change.

The main test follows a whole session. First it creates a widget in the shadow `AppWidgetManager` and blanks its date view. Then it logs in and expects the date in `MM-dd` form, and expects `ScreenShotService` to have been started. To drive the watcher I'll register a fake media provider that returns the latest image path, plus a receiver for `ACTION_SCREENSHOT`. I feed it an ordinary camera photo, then the same screenshot path twice. Only one broadcast should arrive, carrying the screenshot path. That covers both the path filter and duplicate suppression. Next, with location enabled, permissions granted and a GPS fix simulated, calling `app.onCreate()` again as a logged-in user should post one record to the stub server's "locations" collection, tagged with the user id. Because AMap converts to GCJ-02, the longitude check needs a tolerance of about 0.01 rather than exact equality. Finally, logout should stop the watcher and refresh the widget again.

For `LocationUploader` I want the three failure routes separated. Empty coordinates with no request for a fix should fail with flag 0 and "没有位置信息". Asking AMap for a fix without permission should fail with flag 0 and AMap's "#12" error. An unreachable server should fail with flag 1. None of these may store a location. I'll point the server property at a closed local port and restore it in a `finally` block so later tests aren't affected.

For `CrashReportService` I'll check that the manifest guards it with `BIND_JOB_SERVICE`. With no active network, `onStartJob` should return false. With a connected wifi network it should return true, eventually finish the job, and not ask to be rescheduled.

For the probe, the test needs three targets: a page the stub server actually serves, a path it answers with an error, and a dead port. The first should give -7010 with "服务器超时". The other two should give -7010 with the network message. The request tag should come back as the extra each time, and the property should be cleared after every round. Since the services under test use the usual Android pieces, I need the Robolectric shadows for the content resolver, location manager and network info, plus a small helper that skips unrelated started services until it reaches the one asked for.